When the black-invite dialog opens, a refusal is sent to the inviter right away, before the user has chosen anything. Sending also happens again when a button is pressed. The refusal should be sent only when the dialog closes without a choice, so the inviter gets one correct answer.

Right now the layer's onShow callback calls sendInviteResponse with false, so every invite is refused as soon as it is shown. If the user then taps tv_agree or tv_refuse, the click handler sends a second response. An agree therefore arrives after a refusal that has already gone out. The comment says cancelling reports a refusal, but the code reports it on show, not on cancel. I'll move the refusal into onDismiss. Dismiss runs on every close, including after a button click, because the handler calls clicked.dismiss(). To stop a duplicate, I'll use a local flag that the click handler sets before it sends.

Hooking a cancel-specific callback could be an alternative, but I'm not sure the layer exposes one for every close path, such as back press, outside touch, or a programmatic dismiss. onDismiss covers all of them. A test should check three things. Showing alone sends nothing. Pressing agree sends exactly one true response. Closing with no click sends exactly one false response.